The parking screens' view models cannot get their navigation arguments. The getter that turns a back stack entry's SavedStateHandle into the typed screen args (payment, error, session detail, blueprint, payment method list, rotating payment, the three add-vehicle steps, vehicle detail) reads values through calls that do not match the handle's public API or the helpers it relies on. It also carries leftover references to generated destination objects. The args should come from the handle through its normal API, with the same mandatory checks, check order and error messages, so the parking flow builds and runs.

Today `toNavArgs` in `NavArgsGettersKt` branches on the requested class and builds each args object from `argsContainer`, which is a SavedStateHandle. Every key lookup goes through `argsContainer.b(...)`. The rotating type is decoded with `rotatingTypeNavType.serializer.c(bytes)`. It is unclear what `b` and `c` are meant to be. The handle's lookup is `get`, and the stepper nav type already reads `savedStateHandle.get("stepper")` and decodes with `serializer.deserialize(bytes)`. So I'll switch every lookup to `get(key)` and the rotating type to `deserialize`, which probably has the same shape as the stepper's serializer. I still need to confirm that.

Each branch also opens by assigning some `...ScreenDestination.INSTANCE` to a local that is never read. Those locals and their imports do nothing except tie this file to the destinations package. I'll drop them rather than keep them for a side effect. At most, skipping them skips touching the singleton, and nothing in the branches depends on that.

The rest of the file leans on helpers in other files, and they have to line up. It calls `StepperNavTypeKt.stepperNavType.getStepper(argsContainer)`, but StepperNavType names that method `readStepper`, so I'll rename it to `getStepper`. It calls `VehicleNavType.getVehicle(argsContainer)` as a static from Java, but that lives in a Kotlin companion object, so it needs `@JvmStatic`. The serialize helpers in both nav types get renamed too; their call sites still need a look. Kotlin callers should not deal with the Java class and raw `Class` objects, so I'll add a small Kotlin file with a reified `SavedStateHandle.toNavArgs<T>()` plus plain `toNavArgs`/`navArgs` functions that delegate here and do the unchecked cast. The navigator interface and its callers are also being moved to `navigateTo...` names, and the enum nav type field is renamed to `parkingPaymentMethodListTypeNavType`. None of that changes how arguments are read.

The behaviour must stay exactly the same, and the edge cases are subtle. Boolean and Integer values are read as Object and tested with instanceof, so a missing key and a wrong-typed value both end in the mandatory message. String, ParkingSession and ParkingPaymentMethodListType use a plain cast, so a wrong type throws ClassCastException instead of the mandatory message. `imageResId` is unboxed only after its null check. `rotatingType` is null when no bytes are stored and then fails the mandatory check. Check order decides which message appears. Session comes before list type. License comes before stepper, which comes before the close-alert flag in step 2. Stepper comes before the close-alert flag in step 1. Step 3 has no close-alert flag. A class with no branch falls through to the IllegalStateException at the end. Switching to `get` should leave all of this untouched.

I'm not restructuring the getter into a map of readers or a Kotlin rewrite. That would be a bigger change, and it would make it harder to show that check order and exception types are preserved. A mechanical fix keeps every branch recognisable.

Tests should build a SavedStateHandle by hand and cover each args class. The happy path should produce the right fields. Each missing key should produce its exact "'key' argument is mandatory, but was not present!" text. Where two keys are absent, the earlier-checked key should be the one named. A non-Boolean `canShowAddVehicleCloseAlert` and a non-Integer `imageResId` should give the mandatory message. A non-String `title` should throw ClassCastException. `rotatingType` should round-trip through its serializer. An unknown class should hit the IllegalStateException. The reified Kotlin wrapper should return the same object as the Java entry point.